Rows built with a constraint layout need a title, and a subtitle beneath it, drawn in the design system's text styles. Today the row's content block has no such entry points in the compiled calling form it uses: text, modifier, composer and changed flags. Without them the row content cannot render its labels in the theme's body and caption typography.

ComposeUtils already carries bridges that wrap a composable body in a lambda, cast it to (Composer, Int) -> Unit and invoke it with the caller's composer. The row's constraint content (ConstraintContentLambda) calls into this object with a string, a modifier, a composer and a changed int, so it needs two more entries in the same shape. One is a title set in the theme's body style. The other is a subtitle set in the caption style, both read from WdsThemeLocals.typography.current. The layout itself, a title at the top and start that centres vertically when there is no subtitle, lives in the separate constraint blocks. These entries only draw text under the modifier they receive.

I follow the existing pattern rather than writing composables with @Composable parameters, because the caller passes the composer explicitly. As in the neighbouring bridges, I pass 0 rather than the caller's changed flags, which keeps recomposition conservative. That means the parameter is unused, so it needs the suppression. A test should pin down that each entry shows its text with the right typography, and that an empty subtitle string still composes without error.